The activities cast the result of every findViewById call to the view's own type, for example (Button) or (ListView). Since findViewById has become generic, these casts are redundant, and the IDE and lint flag them. Remove the noise across the activities without changing behaviour.

In BasketActivity.initComponents, each field is looked up with findViewById, and the result is cast explicitly to Button, ListView, TextView or LinearLayout before it is assigned. The same pattern appears in the other activities' initComponents methods and in the dialog lookups such as d.findViewById for the login and cancel buttons and the password field. With the generic signature, the compiler infers the target type from the field or local variable. The casts add nothing and only produce redundant-cast warnings. I will drop them everywhere, and in every case the declared type of the field or variable sets the view type.

The one thing to watch is any place where the result is not assigned directly, such as a call chained on the return value. There the cast or an explicit type argument is still needed. getSupportFragmentManager().findFragmentById is not generic, so the SupportMapFragment casts stay. The behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. The build compiling without redundant-cast warnings is the real check. No new test is needed.